Dependencies declared through TrueMotionCrash's injector() delegate should resolve the type for T once, when the delegate is created, and not rebuild the type lookup on every property read. The result must still be the correct instance bound under ApiTag.

Today injector() is an inline function with a reified T. It returns a ReadOnlyProperty whose lambda calls container.instance(tag = ApiTag) on the injector read through injectorProperty. That means the type token for T is built inside the lambda, on every access, by the reified instance() helper. I'd rather build the token once, when the delegate is created, and hand it to the container. So I create it with erased<T>() before the lambda and call the DirectDI Instance(type, ApiTag) overload with it. The injector itself should still be read lazily through injectorProperty at access time, so a replaced Injector is still picked up.

The edge case is generic types. An erased token drops type arguments, while the reified helper keeps them. I still need to check whether any property uses injector() with a parameterized type and, if so, how that binding is registered. A test should read each delegated property in TrueMotionCrash and confirm it returns the instance bound with the ApiTag tag.